The CBR plugin handles broken or oversized RAR archives badly. A failed entry extraction still hands back a file object, so callers may read an empty or truncated file, and the partial file stays on disk. The entry limit can be exceeded by headers that share a basename. The archive opened for a single lookup is never closed. Loading reports success even when the archive could not be opened, and a SecurityException from loading escapes the ComicInfo.xml lookup. Failures should be reported plainly, partial output cleaned up, resources released, and the entry limit applied to every header.

Today `extract` builds the target file, opens a `FileOutputStream`, calls `p_rar.extractFile` and closes the stream. Any exception is logged, but the file object is still returned, and the comment above the return admits this. If `extractFile` throws, the stream is not closed and the partial file stays in the output folder. Every caller then calls `setCanWrite(false)` on it and records it as a good entry. So one bad entry turns into a silently corrupt page rather than a visible failure.

I will make `extract` track whether `extractFile` finished. The close moves into a finally, and on failure the partial file is deleted there. The catch block clears `i_file` so the method returns null whenever the entry was not fully written. The stated contract becomes "null when the entry could not be extracted in full". Every caller then needs a null check. The single-entry lookup near the top returns null. The two paths in the bulk load throw an `IOException` naming the entry, so the existing error handling records it the same way as other load failures. I am not choosing to retry or skip silently, because a short entry map with a logged exception is already how this code reports trouble.

The single-entry lookup opens `i_rar_file` and walks its headers, but it never closes it, even on the early return when the match is found. I will wrap the body after the null check in try/finally and close the archive there. A failed close is logged rather than rethrown, so it cannot hide the real result. The new null return sits inside the try, so it also passes through the close.

In the bulk load, the limit check compares `m_rar_entries.size()` against `PROP_PLUGIN_RARFILE_MAX_ENTRIES`. The map is keyed by basename, so headers that share a basename count only once, and an archive can hold far more headers than the limit. I will count every header with its own counter, incremented after the check and before `checkEntry`. The header past the limit still throws `SecurityException` without being validated. That exception can reach the caller that loads "ComicInfo.xml", which today catches only `IOException`, so that catch must take both.

Two smaller fixes come with this. `m_data_output_folder` is currently set from `i_file.getParentFile()`. For an entry stored under a subdirectory that is the subfolder, not the root the archive is extracted into. Since later entries go into `getOutputFolder()`, that is the value to record. The load method also returns true unconditionally. I will return `m_rar_entries!=null`, which is false when the archive could not be opened. The comment there and the `listFiles` Javadoc need updating to describe the null case.

Tests should cover several cases. An entry whose extraction throws should make `extract` return null and leave no file behind. A bulk load that hits such an entry should stop with a recorded `IOException`. An archive with more headers than the limit, where some share a basename, should trip the limit at exactly the configured count. The single-entry lookup should close the archive on all three exits: a match, no match, and an extraction failure. An archive with a nested entry should report the top output folder, and an archive that cannot be opened should make load return false and `listFiles` return null.